Taking a photo for bracket fitting is unreliable. If the phone reclaims the app while the camera is open, the returned photo cannot be found. If the folder for the photo cannot be created, for example under scoped storage or with no media mounted, tapping the button crashes instead of explaining the problem. Large photos can run out of memory while they are scaled down. The photo's orientation can be read from the wrong file, and a photo whose orientation cannot be read is thrown away. Users need the camera flow to either work or fail with a clear message.

When the camera is launched, the fragment builds a file Uri with getOutputMediaFileUri, stores it in the fileUri field, and passes it as EXTRA_OUTPUT. onActivityResultEvent later reads the photo's path from that field. The field exists only in memory. If the system destroys the fragment while the camera app is in front, the field is gone when the result arrives, and the fragment cannot find the file the camera wrote. I will save fileUri in onSaveInstanceState and restore it in onCreate when a saved bundle is present. A Uri is Parcelable, so it fits in the bundle directly, and restoring it before the view is built keeps it in place before any result is delivered.

getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. getOutputMediaFile can return null, probably when the Pictures/BeugelPassen folder cannot be made, and Uri.fromFile then throws. I will let getOutputMediaFileUri return null in that case. The caller then shows the failed_to_save_photo toast and returns before starting the camera. I could instead launch the camera without EXTRA_OUTPUT and accept a thumbnail, but the rest of the flow reads a full photo from a path. Stopping with a message is the honest result.

resizeBitMapImage retries decoding at a growing sample size, but it catches only Exception. Running out of memory while decoding raises OutOfMemoryError, which passes straight through the retry loop, and that is exactly the case the loop exists for. I will catch both. Doubling also never moves off zero: if SampleSize is 0 when a decode fails, it stays 0 and the loop repeats the same failing decode. Using at least 2 on retry guarantees progress. The orientation is read from selectedImagePath, a field, and not from the photoPath argument. That is probably the wrong file whenever the method is called for another path, so I will read it from photoPath.

In the rotation step, an IOException while reading EXIF returns null and discards a bitmap that decoded fine. It is better to return the bitmap unrotated, and the comment needs to say so. bmp can also still be null after decoding, and Bitmap.createBitmap on null would throw, so the rotation runs only when bmp is non-null. The javadoc should refer to "that image" and not the selected one, to match the photoPath change.

DrawingView has its own resizeBitMapImage with the same retry pattern, and it gets the same catch and minimum sample size. Its javadoc says it returns null when orientation cannot be read, unlike the behaviour I am choosing here. I still need to check that the folder-creation logic in this fragment actually returns null on failure and does not throw.

A test should make the photo folder impossible to create, tap the button, and grant the permissions. It should then assert that no activity was started and that the latest toast is failed_to_save_photo. A symlink into a plain file is one way to arrange that in the test environment. The restore path deserves coverage too: recreate the host after starting the camera and check that the result still finds the photo.